In the list screen's extension filter, a row chosen in an earlier filter dialog cannot be cleared by tapping it again when the dialog is reopened. The list stays filtered instead of showing every file again. Tapping a chosen extension should always deselect it, whatever dialog it was chosen in, so users can undo a filter.

The existing test opens the filter dialog, clicks row 2, and checks that only "a.mkv" is listed. It then reopens the dialog, clicks row 0, and checks that all 3 files are back. It never re-clicks an already chosen row in a fresh dialog, so it misses the bug. In the extension adapter, toggleSelection flips mSelectedItemsIds. That map is probably built per dialog, so a row saved as "1" in an earlier dialog reads as unselected and gets selected again. Deselecting saves "0" for that extension only when key 0 is not among the remaining keys. The adapter fix reads the saved preference in toggleSelection and saves "0" on deselect.

In this test I want a helper that opens the dialog, populates its rows, clicks the given rows in order, dismisses it, and idles. The repeated setup then goes away, and multi-click cases stay cheap to write. The test should check that filter(2) leaves one file, that a second filter(2) in a new dialog brings back all 3, and that filter(2, 0) also ends with 3. Row 0 probably resets all extensions, so row 2's choice in that same dialog should not stick.